Screenshots taken after navigation sometimes come out wrong. Views of a fragment that has been replaced still appear in the saved PNG. Animations and timers also never seem to finish, so captures show half-done states. Captures should match what a real device shows once the screen settles, so they can be trusted for review.

The settle loop in StartCommand runs for at most 60 seconds. Until it sees 10 quiet passes in a row, it calls idle() on the shadowed main looper, checks followHost() and appThreadBusy(), and sleeps 30 ms. idle() only runs tasks that are already due, and the Robolectric clock probably does not move forward with it. So delayed messages, animator frames and timers stay pending even while real time passes. Instead I'll call idleFor with 30 ms on each pass, so the looper's clock keeps pace with the sleep. Anything delayed then fires on schedule, as it would on a device.

The second problem is in savePng. A replaced fragment's views are kept as disappearing children of their parent until the exit animation ends, and that animation only starts at a first frame. Since that frame may never run here, the old views get drawn into the bitmap. Before drawing the decor view, I'll walk it recursively and call clearDisappearingChildren on every ViewGroup. The new content has already been laid out, so clearing it right before capture is enough. A test should replace a fragment with an exit animation and check that the saved PNG shows only the new fragment. It should also check that a view posted with a delay appears once the screen settles.